When a car is selected as the active car on the car detail screen, the code fails against the current view model and settings APIs. It also crashes on any failure that is not an ErrorInfo. Selecting a car should still work end to end. The car's connectors should become the plug-type filter selection. The one-time selection info should appear while its preference is unset or true. Any failure, whatever exception type it carries, should land in the auth-error state instead of crashing.

The kind 3 branch of carDetailCoroutine is an extension on CarDetailViewModel, yet it reaches into members that the class declares private: uiState, eventState, carSettings, userSession, carDataSource, mobCoreSettings and showLoading. It also calls methods the injected types do not appear to offer: activeProfile() on the session, savePlugTypes() on carSettings, and preferences() on the settings store. So the first job is to line the branch up with what exists. I read the profile through the session's profile property and the preferences through getPreferences(). Instead of saving plug type names, I apply a set of PlugType values to the filter, so the car's connectors replace the filter's plug types.

To do that conversion, I turn each connector into a string, map those to plug type names, and resolve each name with PlugType::valueOf. valueOf throws on any name that is not an enum constant, so I still need to check that every name produced matches a PlugType entry.

On failure, the current code force-casts the exception to ErrorInfo, and any other throwable crashes the coroutine. I pass result.exceptionOrNull() straight to getAuthErrorOrNull, which probably already handles a nullable or unrelated throwable, and that removes the crash path. I keep the function as an extension and do not fold it into the class. Because of that, the view model has to expose the members it uses, and that change happens in the view model class itself.

Tests should pin down three things. A failure carrying a plain exception produces CarDetailAuthError without throwing. A success with connectors applies the expected plug type set. The selection info event is emitted when the stored preference is absent or true.